When a script calls a Java method that has several overloads, the interpreter takes whichever compatible overload it happens to meet first, and that order is not fixed. So `MathUtil.clamp(15, 0, 10)` or `MathUtil.abs(-2)` may run the double version and hand back a DOUBLE where the script expects a LONG. The same call can also behave differently from run to run. Scripts should get the overload Java itself would prefer for those arguments: an int or long version for whole numbers, a double version for decimals. Among equally good candidates, the choice should be stable.

Right now `invoke` walks `type.getMethods()`, skips methods with the wrong name (and non-static ones when the target is a Class), and asks the existing matching step for `javaArgs` and a `callable`. It invokes the first method that yields both and returns straight out of the loop. Reflection does not promise any order for `getMethods()`, so with overloads like `clamp(int,int,int)` and `clamp(double,double,double)` the winner is arbitrary. A LONG argument the conversion can fit into a double may go to the double overload. Since `wrap` uses the chosen method's return type, the script then gets a DOUBLE back.

The fix is to stop returning on the first match. I will score every candidate and keep the best. Java's compile-time overload resolution is not available through reflection, so I need my own ranking that roughly follows it. Sorting the methods and still taking the first match would make the result stable, but it would still not pick the nearest overload. Demanding exact type matches would break the conversions scripts already rely on. Instead I keep the loop as it is and record `best`, `bestArgs` and `bestDistance`. After the loop I either throw the existing "No method ... taking N argument(s)" error or invoke the winner. The exception unwrapping around `invoke` stays the same.

The score of a method is the sum of the per-argument distances. Each argument is measured against its fixed parameter type, or against the varargs component type once it is past the fixed ones. A varargs method gets a very large base penalty, so any fixed-arity fit wins over it. For a single argument the distance works like this. A LONG ranks by position in long, Long, int, Integer, short, Short, float, Float, double, Double, so primitives come before boxed types and integral types before floating ones. A DOUBLE ranks by position in double, Double, float, Float. A value meeting an enum parameter that it is not an instance of gets a large penalty, so a String parameter (or one of its supertypes) beats the enum conversion. Everything else is offset past the numeric ranks and measured by how many steps it takes up the superclass and interface graph to reach the parameter type. Object always counts as farthest, and `boolean` is mapped to `Boolean` so the walk can reach it.

Parameters of the script's own `Value` type are compared against the wrapped argument; all others are compared against the unwrapped one. A null argument scores 0 against any parameter, so null-only calls come down to the tie-break. When two candidates score the same, I compare `callable.toString()` lexically and keep the smaller. That makes the choice independent of reflection order. The tie-break uses the callable's signature, while the distance is computed from `method`'s parameter types.

Nothing else in `invoke` needs to change. The doc comment should say that the nearest overload wins and ties go to the first by signature. I need `java.util.Arrays` for the ranking lists. The matching step that produces `javaArgs` still decides whether a method is eligible at all. Distance only orders the methods that already pass it.

The test should run real overloads through a script. `MathUtil.clamp(15, 0, 10)` must give LONG 10, `MathUtil.clamp(1.3, 0.0, 2.0)` must give DOUBLE 1.3, and `MathUtil.abs(-2)` must give LONG 2. Checking the exact Value type, not just the number, is what shows that the int overload was chosen for whole numbers and the double one for decimals.